Several search-page tests fake the departure city page's reply by hand: they build a city model, wrap it in a city event for the search page, and post it on the event bus. This block is copied in more than one test file. I want a single shared way for tests to simulate "the user picked city X". The goal is that adding or changing such tests stays short and consistent.

Right now the results-layout test and the search-activity test each fill in a CityResponseModel with departureCityId, departureCityName and saleCityId. They wrap it in a TourEventBusModelResult with pageFrom set to search and eventType set to EVENT_TYPE_CITY_MODEL, then post it on EventBus. Beijing (1) gets a copy in both files and Guangzhou (32) gets its own copy of this. If the event's shape changes, every copy has to be fixed, and it is easy to forget a field such as saleCityId. TestHost already gathers shared helpers like settle and opening the activity, so I'll put a changeCity(id, name) helper there. It sets the sale city to the same id, which is what every copy does now.

Both test files then drop their EventBus, TourEventBusModelResult and CityResponseModel imports, and TestHost picks them up. Each call site keeps its own settling afterwards. The helper only posts the event and does not run the looper. The existing assertions should pass unchanged: the tab strip and row count match, the destination reads "北京站", the pager is replaced, and the version-A strip switch happens for Guangzhou. That shows the helper sends exactly the same event as the hand-built copies.